The lesson download test checks the download screens only through their rows. It does not check the parts around those rows. Nothing confirms that the Select all / Delete bar stays hidden outside edit mode, that Edit shows the bar and Cancel hides it, or that the downloading list's header shows its icon and words side by side. Nothing confirms that tapping the header restarts the downloads while the words move through Pause all and back to Start all. Nothing confirms that the manager's "Download more" entry is visible and opens the course's download page. These screens need to be covered as a user sees and uses them.

Today the test drives a lesson into a failed state (status "7"), then opens the downloading list and the course list. It checks that the rows show "Red and Blue" with their sizes and status words, and that the course list's status button re-requests /media/lesson1. Later it frees up space, lets the download finish, and opens the manager, where it exercises the check boxes in edit mode. Each check stays within a row. The header, the bottom bar and the "more" entry are either never looked at or only clicked blindly through Screens.click. A layout that hides or overlaps them would pass.

For the bottom bar I want a negative check on both list screens. Right after the downloading list shows the lesson, ll_download_bottom_button_container must not be seen. The same holds on the course list once its status container has appeared. Using AppHost.seen rather than a visibility flag matters here. The bar could be present in the layout but collapsed, and "seen" is what a user experiences. On the manager I want the full cycle: not seen, touch the Edit text, seen, touch Cancel, not seen again. I find Edit and Cancel by their string resources in the decor view, so the test follows the words a user reads rather than view ids. That cycle has to run before the existing edit-mode check-box section. That section clicks Edit itself and expects to start out of edit mode, and Cancel leaves it that way.

The downloading list's header is the least covered part. I take iv_downloading_list_button and tv_downloading_list_button. I wait for the words to read "Start all", which they should once the downloads have failed. Then I assert that both views are seen and that their on-screen rectangles from AppHost.place do not intersect, so they really sit side by side. For the tap, the tricky part is that "Pause all" may only last a moment before the retried download fails again. Polling getText could miss it. So I attach a TextWatcher beforehand that records every text the view takes. Then I assert that the recorded list contains "Pause all" and that the final text is "Start all" again.

To prove the tap actually restarts work, I count the backend requests for /media/lesson1 before the touch. Then I wait for the count to rise. This is the same counting approach already used for the course list's status button, so it stays consistent. The edge case is that the lesson is still failing for lack of space. That is exactly why the words should return to Start all, and it happens before the storage stats are changed.

On the manager, I check that tv_download_course_detail_list_more and its icon are seen and that "Download more" is on screen. Touching the entry should start CourseDownloadActivity. I read that activity with Screens.started(manager) and wait for it to show "Red and Blue". After that the bar checks run against the manager itself.

Other tests in the suite are moving toward touching views by what is visible, and some now pin a landscape size with a Config qualifier. This test should probably get the same treatment if its screens need a concrete window to make "seen" and "place" meaningful. That still needs a look. The test should pin down the bar's visibility in both modes, the header's layout and text sequence, the backend re-request, and the navigation from "Download more".